The import block in BillingManager is out of the order the rest of the billing code is expected to follow. Reorder it so the file reads consistently and later merges and reviews stay small. Behaviour must not change.

Right now BillingManager imports LogUtils from app.work.recovery right after the com.android.billingclient group. Purchase, QueryProductDetailsParams and QueryPurchasesParams sit together with the other billing client classes. The task is purely about arrangement. I plan to pull LogUtils up next to the C4.m_2 import and give Purchase its own group. The two query parameter classes move to the end, after the java.util imports. No import is added or dropped, so every referenced type still resolves and nothing about queries, purchases or logging changes.

I am not touching the code below the imports, such as the productIds field. I am also not adding or removing imports, because that would turn a layout-only change into a behavioural one. Other files are being reorganised along the same lines, and I should probably check that their import groupings match. There is no runtime behaviour to test. The check is that the project still compiles and that the existing billing tests, if any, still pass.